The Facebook adapter builds its native-ad result lists with raw `ArrayList` instances, so it triggers unchecked-conversion warnings when it compiles. The dp-to-pixel helper also stores its result in a temporary that only gets returned. I want these spots cleaned up so the adapter compiles without those warnings and reads more plainly, with no change in behaviour for callers or listeners.

In both native-ad load paths, `FacebookAdapter` declares `List<com.talvirio.sdk.ads.entity.NativeAd> adList` and assigns it `new ArrayList()`. That raw constructor is what produces the unchecked warning. Each list holds one `nativeAdEntity`, which is passed to `saveFacebookNativeSource` before the list goes to the listener. Switching to the diamond form, `new ArrayList<>()`, lets the compiler infer the element type from the declaration. I prefer that to spelling out the fully qualified `NativeAd` type again on the right-hand side, because that name is already long and the diamond removes the warning without repeating it. The generated bytecode is the same, so the order of saving before notifying does not change.

In `dip2px`, the local `result` exists only to be returned, so I'll return `Float.parseFloat(v)` directly. I'm deliberately leaving the string round-trip through `"" + (dpValue * scale + 0.5)` alone. Replacing it with a cast would change the rounding in subtle ways, and that goes beyond a cleanup. A test should pin down that `dip2px` returns the same values as before for a few densities, and that native loads still deliver a single-element list.